The share-error suspend block, like the other suspend lambdas in the app, is written against opaque names. It extends G5.j, takes an E5.e_2 continuation, and does its work in a method called q. Anyone reading or maintaining ShareErrorSuspend cannot tell that it is a coroutine suspend lambda or which method is its body. We want it expressed in the standard Kotlin coroutine vocabulary, consistently with the sibling suspend blocks, so the code is readable and checkable. Its behaviour must stay the same: post the message and error flag through the snackbar handler.

ShareErrorSuspend extends G5.j and implements O5.e_2. It stores the snackbar handler, a lazy message and an isError flag. The public constructor defaults the message to StringResources.imageShareError with isError set to true. The method a creates a fresh instance for a new continuation, f calls a and then q with Unit, and q calls kotlinx.coroutines.test.k_2.j0 on the result, passes the resolved text and flag to the handler, and returns Unit. The logic is fine. What hurts readability is the naming: E5.e_2 is really a continuation, G5.j is the suspend-lambda base, and q is invokeSuspend.

I am making the same renaming across the related suspend blocks, including ShareImageSuspend, TopicsRequestTask, TestRunnerBlock and SetFlagSuspendLambda, so the base and override names have to line up everywhere. That means extending G5.SuspendLambda, typing every continuation parameter and the return of a as kotlin.coroutines.Continuation, overriding invokeSuspend instead of q, and updating the cast and call in f. I keep the opaque O5.e_2, k_2.j0 and the handler's f call as they are, because renaming those is a separate piece of work. The subclasses that reuse this block for save messages go through the package-private constructor, so they probably need a look to confirm that their signatures compile after the rename.

A test should check that invoking the block through f calls the handler exactly once with imageShareError's text and true, and returns Unit. It should also check that the four-argument constructor forwards a custom message and a false isError unchanged through a into the new instance.